The record classes that implement ChangeTracker each call the shared RecordHelper under different names for the same jobs. Some use baseFieldMap, readBaseFields, recordHashCode and recordEquals. Others use baseMap, applyMap and recordHash. Having two parallel vocabularies for writing base fields, reading them back, hashing and equality is confusing and makes drift likely. LibraryTime and its siblings should all call one consistent set of helper names, with unchanged behaviour.

LibraryTime builds its field map in toFieldMap by merging RecordHelper.baseFieldMap(this) with its five int fields: numberIndex, startHours, startMinutes, endHours and endMinutes. fromMap starts with readBaseFields and then reads each int, keeping the current value when the key is missing or is not a Number. hashCode and equals delegate to recordHashCode and recordEquals. LibrarySubject and LibraryPropertyValue use the same names. CalendarEvent, AttachmentFile, AttachmentLink and LibraryBackup use baseMap, applyMap, recordHash and markChanged instead. The helper therefore exposes two names for each operation except equality, which every caller reaches through recordEquals.

I am standardising every caller on one set: toMap, updateFromMap, hashCodeOf, equalsEntry, plus touch for marking a change. LibraryTime's own method names, toFieldMap and fromMap, stay as they are, and so do its field handling and the existing Number fallback. Only the helper calls change. I could keep the old names as aliases, but that would leave the inconsistency in place. The helper itself and any callers in files I haven't updated still need a look, so that nothing refers to a name that is gone. The helper's updateFromMap shares its name with the instance updateFromMap on some classes. It is called through the nested RecordHelper, so it should resolve without ambiguity, but I'll confirm that compiles cleanly.

A test should pin down the behaviour this rename must not alter. A LibraryTime round-tripped through toFieldMap and fromMap should keep its base fields and all five ints. A missing or non-numeric key should leave the previous value in place. Two equal instances should report equal hashCode values.